Alert popups across the app are shown through a helper called as `com.google.gson.a_2.a(...)` with bare numeric codes like 1, 2 and 4. Nobody reading a call can tell what it does or which style it shows. Call sites should read clearly, so the alert kind is obvious and harder to get wrong.

The feedback submit listener checks whether the intro text is empty. If it is, the listener gets the activity's layout inflater and calls `com.google.gson.a_2.a` with the activity, the inflater, the `feedback_content_null` string and the literal 2. Otherwise it calls `sendFeedback`. The helper's name says nothing, and the 2 is a magic number. Other screens use 1 and 4 for what are probably different alert styles. I'll call a readable `IosAlertDialog.showMessage` instead and pass named type constants. Here the 2 becomes `TYPE_WARNING`, which is the same mapping used at the other call sites.

I keep the argument order and the values exactly as they are, so behaviour doesn't change. Only the names become readable. The same replacement is needed in the feedback, capture, login, lock and task activities. A test should check that empty input still shows the warning and never calls `sendFeedback`.